Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for the "ftue" prefs in the challenge screen. The intent is unclear to readers and lint. Every such call should state the private mode explicitly, with behaviour unchanged.

In SendFBChallengeActivityNew, the first-visit check reads "firstTimeMFS" from the "ftue" preferences. It then writes the flag through getSharedPreferences("ftue", 0). The 0 is the integer behind Context.MODE_PRIVATE, so the code works. A reader just has to know that, and a magic number in a mode parameter hides that the file is meant to stay private. Swapping the literal for Context.MODE_PRIVATE is a pure readability change. The value is identical, so the same file is opened, the stored flags are untouched, and no data migration is needed. I need to import android.content.Context here because the activity only inherits the method.

The same pattern appears in several classes. These include the billing dialogs, WinStreakDialog, NotificationPopup, PremiumAlbumViewPageAdapter, OperatorBillingFTUEDialog, and the getPreferences(0) calls in SetupLocalNotification. I'll change them together so the codebase is consistent, adding the Context import where it isn't already present. Nothing new needs testing. A quick check that the first-visit redirect to HomeScreenActivity still happens only once is enough.